The favourites album header class is named as if it were a presenter, but the code uses it as an album header. The sticky-album analytics code checks it next to the other header types, such as `PeopleAlbumHeader` and the sticky and scan-path tiles. The misleading name makes the header family harder to read and search. The class should be renamed to match its role as an album header, and every place that builds or inspects it should move to the new name. Per-fragment construction, constructor arguments and analytics attributes must stay exactly as they are today.

In this injector, each `DataViewFragment` gets its own new `FavoritesAlbumPresenter`, passed through `DataViewFragmentMembersInjector.injectFavoritesAlbumPresenter`. Most constructor arguments are resolved on the spot with `get()`: the `Context`, `Logger`, `ContentHelper`, `FileContentMapper`, `VaultSyncManager`, `AnalyticsService` and `MemoryConfig`. The albums-data and favorites providers are handed over unresolved. The comment above the call says exactly this, and it names the class.

The trouble is the name, not the behaviour. `StickyAlbumHeaderAnalytics` branches on `albumHeader is FavoritesAlbumPresenter` next to `PeopleAlbumHeader` and the tile types. In practice the class is one variant of the album header, and "presenter" hides that. I want a name that puts it in the header family, so I am renaming the class in its package, `ui.gui.views.album`.

I am deliberately keeping the injection method names as they are: `injectFavoritesAlbumPresenter` here and `injectAlbumView` in the other injector. Renaming them would spread the change into the member-injector contracts and the fragment fields they write. That is a separate cleanup, and doing it now would make this change harder to review. I am also not adding a type alias or a deprecated subclass under the old name. A second name would defeat the point, and every reference is in code I control.

The constructor signature is unchanged, so each injector only needs a new import and a new name at the `new` expression. I keep argument order and casts exactly as they are. That matters because the three injectors pass different sets of dependencies:
- this one passes albums-data and favorites providers;
- another passes image-loader and album-cover providers plus `GridSizeUtils`;
- `LogOut4HaloCTask` passes the albums and favorites helper providers.

I am not touching those differences. I only update the comments so they name the new class.

Other code has to follow:
- In the Kotlin analytics, besides the type check, the title accessor call changes from `getTitleResId()` to `titleResId()`. I need to confirm that the class declares it that way after the rename, probably as a function on the header interface.
- The class file itself needs renaming.
- Tests that mock or construct the old type need updating.
- Any keep rules, XML or reflection that use the fully qualified old name probably need the same edit, and I still need to search for them.
- A project-wide search for `FavoritesAlbumPresenter` should come back empty except for the injection method names I am deliberately leaving.

Tests should pin down two things. First, each injector still builds a fresh instance of the renamed type per fragment and hands it to the same injection method. Second, `StickyAlbumHeaderAnalytics` still reports `"Type"` as `"Favourites"` for this header. Its `"Sticky Album Name"` should still be the string that `context.getString` resolves from the header's title resource id. A compile of all injector variants also catches any reference I missed.